CheckoutCardComponent no longer matches the component library's current builder signatures, so it probably does not compile. The library now names margins `margins`, has StackLayoutComponent take its children as varargs together with a `layout` argument, and infers the type of `Selector.Builder.sel()`. Bring the card builder and its class selector in line, keeping the same header, spacing and theming behaviour.

Today the header layout copies WRAP_CONTENT with a `margin` argument. The stack is built with `children = stackChildren`, `initialLayoutParams = stackLayout` and `baselineAligned = false`, and classSelector calls `Selector.Builder.sel<View>()` with an explicit type argument. The library's signatures have moved: ComponentLayout now takes `margins`, StackLayoutComponent.create takes `children` as a vararg plus a `layout` parameter, and sel() is written without a type argument. ToggleComponent and the top-level classSelector are being updated the same way. I plan to follow those exact forms: spread the array with `*stackChildren` and pass `layout = stackLayout`. I am not adding a wrapper or a shim, because every caller is moving to the new API anyway.

The `baselineAligned = false` argument goes away. The new create call in ToggleComponent takes no such argument, so I assume it is gone from the signature, but I still need to check what the stack does by default. Two things stay as they are: gravity START with spacing 12, and the header margin of 4 on the first side. A test should check that the built stack has the header above the card, spacing 12, the given layout, and that it is wrapped in ClickableComponent.